The refund forecast test only covers the first calculation: the forecast is computed once, stored and shown in the overview. It never checks the input model's monthly gross salary. It also never checks what happens when the user later changes data that affects the tax, so a stale forecast could stay in place without any test noticing. The test should pin down the monthly gross sent to the calculator, and it should show that editing the disability degree leads to a new, higher forecast being computed and stored.

Today the test reads the year's input model through observeInvoiceDetails, checks that the own-disability flag is set, and posts the model to the loopback calculator. It then asserts that the stored preference equals JaehrlicherSteuervorteil times 100, that a last-forecast date exists, and that the overview's textFive shows the formatted amount. Nothing checks getMonatsbrutto. I add an assertion that it is 3000.0, within 0.001, since the yearly salary spread over 14 monthly amounts is the figure the calculator gets. A wrong split would quietly skew every forecast.

The bigger gap is the recalculation. I want to use the real screens rather than poke the repository, because the wiring from a save to a new forecast is exactly what could break. So I open the user screen for the year with LiveWait.openUser(year, 102). I click the disability row in the user overview, type "70" into the DisabilityFragment input and trigger action_save. Then I wait until the observed input model reports a degree of 70.

For the expected value I post that changed model to the same calculator instead of hard-coding a number. That keeps the test tied to the calculator's own answer. I also assert that the result is greater than the first one, so a no-op recalculation that returns the same figure cannot pass. The forecast is probably recomputed in the background, so I wait with LiveWait.until until the stored preference equals the new value rather than reading it once.